The rendering and touch-input code in GameCanvas relies on bare magic numbers. The buffer blit passes a raw transform value and a raw anchor value, with a comment explaining what they mean, and the touch handler writes to keyStates[0] without saying which direction that slot is. This is hard to read and easy to get wrong. The aim is the same behaviour, written in self-describing terms, plus a tidier inline map-loading call.

In paint, when running is true, the buffer is drawn with drawRegion using transform 5 and anchor 3. The only thing that explains these values is a comment saying they are TRANS_ROT90 and HCENTER|VCENTER. I'll use Sprite.TRANS_ROT90 and Graphics.HCENTER | Graphics.VCENTER directly. That needs an import of javax.microedition.lcdui.game.Sprite, and once the names are in the call the comment only has to say that the buffer is drawn rotated and centred. The constants are defined by MIDP, so the values passed stay the same and the output should not change. In the touch handler, both the press branch and the release branch set keyStates[0], to 1 and to -1, inside the quarterW*3 region check. I'll switch both to keyStates[DIR_UP]. DIR_UP isn't introduced here, so it probably already exists in the class. I still need to check that it equals 0; otherwise the right-hand touch zone would drive a different key slot. The other keyStates writes in those handlers should get the same look for any leftover literal indices.

The constructor builds a MapLoader in a local variable that is used only once. I'll construct it inline inside the try. Loading "cs_assault" and catching IOException with printStackTrace stay as they are, and so does the existing comment about draw() throwing on null arrays. The check afterwards is by hand: the rotated, centred frame should still appear, and touching the right quarter should still move up on press and stop on release.